The DAO implementations for backup status, files, folders and deletes call into the database layer through types and methods with unclear short names, such as u_2, y_2, f_2, w_2, and methods like a(), b(), z() and J(). Nobody can tell what a call does without guessing, and the code does not line up with the Room and SupportSQLite APIs the project builds against. These classes should be written against Room's public API names so that they are readable, reviewable and compile against the real library. The database behaviour must stay exactly as it is today.

BackupStatusDaoImpl holds a u_2 as __db and two y_2 statements, imageStatusUpdate and fileStatusUpdate, each built by overriding c() to return an UPDATE that sets backup_status for a given hash. Each update method calls __db.b(), gets an f_2 through a(), and binds the status with z. The hash is bound with R when it is null and with z otherwise. It then calls __db.a() and __db.i(), runs J() inside try, calls n() on success, and in finally calls j() and hands the statement back with d(). The two read methods build a w_2 through w_2.a(sql, 1), bind with z, query through j1.c_2.b, and in finally close the cursor and call o().

The problem is naming, not logic. Every call lines up with a Room or SupportSQLite operation, but the reader has to work the mapping out by hand. The comments already point at it, since they talk about z versus R and J returning normally. I can read the shapes off the call sites. The no-argument query method that a statement subclass overrides is createQuery. acquire and release come in pairs around the statement. bindString and bindNull depend on whether the argument is null. executeUpdateDelete runs the UPDATE. beginTransaction, setTransactionSuccessful and endTransaction wrap the execution. assertNotSuspendingTransaction and assertNotMainThread are the two guards. RoomSQLiteQuery.acquire and release go around each read, and DBUtil.query runs it.

I will map each call one to one and change nothing else. I could wrap these calls in small helpers with readable names. That would leave two vocabularies side by side, though, and the sibling DAOs use the same constructs with the same odd names. So the fix has to be a direct switch to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. Order matters, and I keep it as it is. The statement is acquired and bound before the transaction opens, the main-thread assert comes right before beginTransaction, setTransactionSuccessful is reached only after the update returns, and release happens in finally. The three stray AtomicBoolean constructions do nothing, but removing them is a separate cleanup.

A few edge cases come through unchanged. A null hash still binds SQL NULL, so "hash = NULL" matches nothing and the update changes no row. The status is still bound through the non-null path even when statusToString returns null. That case deserves its own look rather than being folded into a rename. The read lists are still presized from getCount() and keep null hashes as null entries. The comments that mention z, R and J will read oddly after the rename, and their wording needs a look.

This cannot be done for one file alone. FileDaoImpl, FolderDaoImpl and DeleteDaoImpl use the same types for their insertion and update adapters (n_2, m_2), their shared statements and their bind calls, including v0 for longs, which becomes bindLong. FileDaoImpl should also implement FileDao rather than FileEntityDao, so that interface naming needs checking. The database class that constructs these DAOs and hands them a RoomDatabase probably needs the same treatment, and the build has to pull in the Room runtime.

Tests against an in-memory Room database should pin down behaviour. updateImageStatus and updateFileStatus should change the matching row's backup_status and leave other rows alone. A null hash should change nothing. getImageHashesByStatus and getFileHashesByStatus should return every hash with the requested status, with duplicates and null entries kept. Repeated calls should keep working, which shows that statements and queries are released and reused. A call from the main thread should fail through the main-thread assert.